The composable lambda that builds several route screens (the top bar with back navigation, the support form, the route content host, and the labelled choice list) does not line up with the Compose and Navigation libraries. Some values are typed as unclear classes instead of the library's own state, navigation controller and modifier types. Some composable calls also leave out arguments the library expects. The screens need to build against the real androidx APIs without changing behaviour. Back still pops the back stack, remembered state still drives the UI, and choice labels still show their one-based numbers.

This class is one Function4 that switches on an index and renders a different screen per branch. Several branches declare their locals with types that do not match what the callers pass in. Cases 0 and 12 cast the captured first value to Navigator. The rest of the navigation code in this change works with a NavController, calling navigate on it and binding popBackStack as a method reference on NavController.class. In androidx.navigation, Navigator is the per-destination navigator, not the controller that owns the back stack, so that cast is wrong. The bound references built here, BackStackRef and NavigatorRef, also name Navigator.class as their owner while pointing at "popBackStack()Z". That signature belongs to NavController.

The plan for both branches is to cast first to NavController and pass NavController.class to the bound references. The method name, the signature string and the trailing numeric arguments stay as they are. Only the owner class changes, so the reference describes the call it actually makes. I also want both branches and the bound reference in ActionLambda3 to name the same owner. That keeps the metadata consistent wherever popBackStack is bound.

Cases 1 and 14 cast to MutableState but store the result in a variable typed ObservableValue, a name whose meaning is unclear. I'm typing those variables as MutableState, matching the cast, since those branches probably write to the state as well as read it. Case 3 casts its second value to ObservableValue and only needs to read the current route from it. For that one State is the right type, which means importing androidx.compose.runtime.State. I'm choosing State over MutableState in case 3 on purpose. The caller may hand over a derived or read-only state, and asking for MutableState would make that cast fail at runtime.

The shared default modifier is AlignmentCompanion.EMPTY, which is not a Compose type. Case 2 is described as starting from the empty modifier, and in Compose that is Modifier.Companion. Using it keeps the meaning and needs no new import, because Modifier is already imported.

In case 14, the two stringResource calls pass the resource, the format arguments and the composer, and stop there. Compiled composable functions also take an int of changed flags after the composer. Other composable calls in this file already pass 0 in that slot, for example the TopBar call. I'll pass 0 to both calls, which tells the runtime nothing is known to be stable and lets it compare normally. The label still formats as intValue7 + 1, so the one-based numbering and the labelPlural versus labelSingular split stay the same. The other files in this change do the same kind of thing: they replace unclear helpers with navController.navigate, Uri.encode and StringsKt.replace. This edit fits that pattern. Other branches I'm not touching may still use mismatched types and need a separate look.

A test should open the case 0 and case 12 screens and check that the back action pops the NavController's back stack. It should also check that the remembered back callback is recreated when the controller instance changes and reused when it does not. For case 14, it should render a choice at index 0 and expect label number 1, on both the plural and the singular path. For case 3, it should pass a read-only State and confirm the route content renders without a cast failure.